The Realm proxy for FixWatchfaceRequestRecord reads and writes its five columns (mac, jsonStr, time, digest, migrated) through a column-info object whose type and fields have meaningless one-letter names. Nothing in the proxy says which index belongs to which field, so every accessor, setter and the copy path have to be checked against a separate constructor to know whether they are right. I want the proxy's column lookups to read by field name, consistent with the other bean proxies getting the same treatment, with no change in stored data or behaviour.

Right now the proxy holds a `columnInfo` typed as `q1_2`, an unclear name, and every access goes through fields `e`, `f`, `g`, `h` and `i`. Reading the proxy, `realmGet$mac` and its setter use `e`, `jsonStr` uses `f`, `time` uses `g`, `digest` uses `h` and `migrated` uses `i`, and `copyOrUpdate` feeds the `OsObjectBuilder` in that same order. That pairing is only implied by position. The field type, the `copyOrUpdate` parameter type and the constructor cast `(q1_2) objectContext.c` are what tie the proxy to a concrete layout, and any slip, such as swapping `f` and `h` in one setter, would put a JSON string into the digest column and still compile.

The fix I want is a dedicated column-info class for this table with one field per column, `macIndex`, `jsonStrIndex`, `timeIndex`, `digestIndex`, `migratedIndex`, each resolved by column name from the "FixWatchfaceRequestRecord" schema and copied field by field in its `b` override. The proxy then swaps the field type, the parameter type of `copyOrUpdate` and the constructor cast, and replaces each letter with the matching named index. I could simply rename the fields inside `q1_2`, but a type named after the table makes the cast self-explanatory and matches what I'm doing for `FirmwareUpdateInfoColumnInfo` and `BannerBeanColumnInfo`, so all the bean proxies read the same way.

Before committing to the mapping I need to look at how `q1_2` assigns `e` through `i` today; I'm inferring the order from the getters and from the builder calls, and the new constructor must resolve exactly those column names, with the count passed to the super constructor matching the five columns. If the old class resolved them differently, a straight rename would silently change which column each accessor touches, and existing on-disk data would read back wrong.

Edge cases stay as they are. The string setters still split null into a separate call (`F` or `i`) from a real value (`G` or `a`), in both the default-value branch and the normal branch. `realmGet$migrated` still reads a long and casts it to int, so the low-32-bit truncation noted in the comment is unchanged; I'm not touching that here. The unmanaged-object and `isUnderConstruction` early returns keep their shape.

The cast in the constructor means whatever puts column info into the object context must now hand over the new class; if something still builds a `q1_2` for this table, the proxy will throw `ClassCastException` on first construction. So the place that creates and caches column info per model, probably a mediator's `createColumnInfo`, has to switch too, and any other code referencing `q1_2` or these letter fields for this table needs a look before `q1_2` can go. Insert and insert-or-update helpers elsewhere in the proxy, if they use `columnInfo.e` and friends, have to move over in the same step.

For tests I want a round trip per field: write each of mac, jsonStr, time, digest and migrated on a managed object with distinct values, read them back, and assert each lands in its own column, including null for the three strings. A `copyToRealm` of an unmanaged record should produce the same five values. I'd also check the column-info copy method carries all five indices to the destination, and that opening a realm with existing data still reads the old values correctly, which pins down that the name-to-index mapping did not shift.